Several Compose UI test classes each carry their own private copies of the same small helpers. One waits up to 15 seconds for text to appear. One scrolls a node into view if it can and then clicks it. One turns off system animations so Compose can go idle. The copies are identical or nearly so, and any change to one has to be repeated by hand in the others. I want the website, account and home tests to share one definition of each helper. Each test should keep doing exactly what it does now.

Right now the website test class defines a private `waitForText`, which calls `compose.waitUntil(15_000)` and checks for a node with substring text. It also defines a private `click`, which looks up a node by text, tries `performScrollTo` inside `runCatching`, and then calls `performClick`. The account screens test has the same two functions word for word. It also has a private `animationsOff`, which writes 0 to `Settings.Global.ANIMATOR_DURATION_SCALE`. The home test has its own `click`, and its `home` helper writes that same setting inline. These are plain duplicates, not different behaviours.

The test support file already holds shared helpers such as `newModel`, `waitUntil` and `pairWithPartner`, so it is the natural home for the shared versions. The two compose helpers need the rule. I could pass it in as an argument, but I'll write them as extensions on `ComposeTestRule`. Call sites then read as `compose.waitForText(...)` and `compose.click(...)`, which looks like the built-in `compose.onNodeWithText(...)` next to it. Typing on the interface, not the concrete Android rule, lets both `createComposeRule` and the activity-based rule use them. `animationsOff` needs no rule, so it stays a top-level function that uses `appContext()`.

Timeouts are where behaviour could drift, so I need to check them. The shared `waitForText` keeps 15 000 ms and the substring match. HomeTest has a separate `waitFor` with a 30 000 ms timeout that idles the main looper. That is a different helper, and I'll leave it and its `shown` alone rather than merge them. The `click` in HomeTest matches the shared one exactly, so replacing it is safe. The inline `runCatching` around `performScrollTo` must stay. Some clicked nodes are not inside a scrollable container, and there the scroll throws while the click still has to happen.

In this file, the private helpers go and every call is prefixed with `compose.`. The `performScrollTo` import is no longer used here and comes out. I'll keep `hasText` and `isEnabled`, because the wait on an enabled paste field still uses them directly. In the other files, the `android.provider.Settings` imports become unused and go. The account and home tests switch to the shared `animationsOff`. HomeTest's `home` should call `animationsOff().let { … }`, keeping the comment about the pet corner scene. I also need to check whether other test classes in the project have their own private `click` or `waitForText`. If they do, the new top-level extensions won't clash, and a private member would not shadow them because `compose.click(...)` still resolves to the extension, but those copies should go too. Any file that still imports only what it uses should compile without warnings.

One thing to watch with extensions on `ComposeTestRule`: inside the classes, the member `compose` is the receiver. Any leftover unqualified `click(...)` would fail to compile rather than resolve to something else. That makes missed call sites easy to find.

No new test is needed. The existing suites are the check: the two website tests, the avatar, sign-in and nest creation tests, and the anniversary flows should pass unchanged. The ones that matter most are the ones that depend on animations being off, sign-in and home, since that shows the shared `animationsOff` really writes the global setting before content is set.